The persistence and restore types that our restorable exceptions use (store, restore options, restore throwable factory, argument checks and the optional wrapper) now live in their own package with Pb-prefixed names. CommitProtectionException in the anynode_session package still refers to the old names in de.galberex.base and no longer compiles. It needs to follow the move so that it builds and its registered restore factory keeps working like the other restorable exceptions.

CommitProtectionException has a public RESTORE_FACTORY typed as RestoreThrowableFactory and pointing at its static restore(Store, RestoreOptions) method. restore null-checks both arguments with Arguments.checkNotNull and then rebuilds the exception through the protected constructor, which takes an Optional<UnexpectedException> cause. All of these types were imported from de.galberex.base. They now live in de.galberex.pb as PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbArguments, PbOptional and PbRestorationException, so the old imports point at nothing. Sibling exceptions such as ToDoTaskException, EncodingException and UnexpectedIOException are being moved the same way.

The fix is a pure rename. I swap the imports and the type names in the factory field, the restore signature, the checkNotNull calls and the constructor's cause parameter. UnexpectedException stays in de.galberex.base. I keep the method reference CommitProtectionException::restore rather than switching to a lambda like some siblings use, since either satisfies the functional interface. Behaviour should not change: the same null checks with the same argument names, and the same message, cause and stack trace handed to super. The super constructor signature probably now accepts PbOptional as well, which I should confirm. Registration in Friend.startup still needs a look so it accepts the new factory type. A useful test is to store a CommitProtectionException, restore it through RESTORE_FACTORY, and check that message, cause and stack trace come back intact. Passing null for store or options should still be rejected.